The firmware upgrade view model never reacts to the watch link. It does not hear when the watch connects or disconnects, and it does not learn when the watch system has finished initialising. The upgrade flow cannot tell when the device is ready or has reconnected, so upgrades stall or misjudge readiness.

The view model already defines `mBtEventCallback` and `setInitWatchOK`, and it holds `mOTAManager`. Nothing hooks them up, though. Connection events that `JLOTAManager` relays never reach the callback. `JLOTAManager` turns the helper's status 2 into 1 and every other status into 0. The watch-ready state is never set either. The fix is to register both when the view model is constructed. I'll pass `mBtEventCallback` to `mOTAManager.registerBluetoothCallback`. I'll also add an `OnWatchCallback` on `JLWatchManager.getInstance()` whose `onWatchSystemInit` calls `setInitWatchOK(code == 0)`. Any non-zero code then counts as not ready.

The init block has to come after the property declarations. Kotlin runs initializers in text order, so `mOTAManager` and `mBtEventCallback` must be set before they are registered. Nothing unregisters these callbacks yet, so their lifetime still needs a look. A test should build the view model and fire a helper connection with status 2. It should check that the callback sees 1, and that any other status gives 0. It should also check that `onWatchSystemInit(0)` marks the watch ready and a non-zero code does not.